The meter reading pager loses its state when the activity is recreated, for example on rotation: the current selection, its arguments, the page position and the sort order do not come back. Each reload of the data also stacks another page-change listener on the pager, so page changes get handled more than once. State should survive recreation, and each page change should be handled exactly once.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, the framework only calls that variant for activities that persist across reboots, so in normal recreation the saved selection, selectionArgs and position never reach the Bundle. I will override the single-argument onSaveInstanceState instead, drop the now unused PersistableBundle import, and also save sortOrderStr, which was missing. The code that restores these keys, probably in onCreate, still needs a look to make sure it reads "sortOrderStr" as well. The by-search pager activity has the same fault and needs the same fix. There I also save the selection as it came in the intent, because its onCreate appends an operator clause and placeholder, and restoring the modified string would add the clause twice.

The second problem is that each load sets the adapter and then calls addOnPageChangeListener, so every reload adds one more listener. Calling clearOnPageChangeListeners just before adding the listener keeps exactly one active. A test should rotate the device and check that the page position, filter and sort order are kept, then trigger a reload and check that one page change fires the handler only once.